On the mobile detail screen the billing ("after") card and the payment/storage card are crossed. Picking, checking, showing benefits for and printing the after card all read or write the wrong card on the model, and the storage-card picker shows the after card's data. Choosing an after card also skips the recalculation that the light card gets, so totals can go stale. The carried-over card identity is a display name, not something that reliably identifies the card. Each card slot should read and write only its own data, and choosing the after card should update the displayed price correctly.

Today the activity treats `getExtraPointsObj()` as the after card everywhere. The name check before opening the picker uses it, and so do the condition comparison against the light card, the `CardDiscountFragment` created with `CardKind.AFTERCARD` and the benefit dialog's "other card" fields. The same holds for the `AFTERCARD` and `AFTERCARD_MOB` fragments handed to `detailPanel.setSubPlan` and `setSubCardData`. The storage-card branch in the event handler near the end does the reverse and passes `getPaymentPointsBalance()` to its picker. The model's accessors are therefore swapped relative to what the screen means. The after/billing card's data sits behind `getPaymentPointsBalance()` and `resetPaymentPoints()`, and the storage card's behind `getExtraPointsObj()` and `resetExtraPoints()`. Every after-card path here touches the storage slot, and the storage picker touches the after slot.

The fix is to point each path at its real slot. I swap every after-card read in the activity to `getPaymentPointsBalance()`, and switch the storage picker to `getExtraPointsObj()`. I could rename the model accessors instead so the existing calls line up. But the loader, the config sync task and the compare handler already depend on those accessors, and a rename would spread the churn further. It would also hide the fact that the bug is in which slot each caller asks for. The call sites are where the meaning lives, so I fix them.

The after-card picker's callback needs attention too. It currently calls `applyCard(card)`, which bypasses the `PlanSummary` that was just built with `setExtraPoints(new CardInfo())` to compute `remainingAmount()`. The benefit dialog's own comment says the summary is adjusted only for the light card and passed through unchanged for the after card. Routing the pick through `applyDiscountChange(false, summary, card)` probably gives the after card the same recalculation path, with the flag marking it as not the light card. I should confirm that `applyDiscountChange` treats `false` that way before relying on it.

In the product-detail handling, `primaryTelecomName` and `secondaryTelecomName` are taken from `getLightCard().getName()` and `getMainCard().getName()` before the model is reset. The consumer they are passed to later probably matches cards by code, and a name is not a stable key. I take `getCardCode()` instead. The variable names now under-describe what they hold, so I need to check that the downstream use really compares codes.

Outside this file the same confusion exists and has to move together. `checkRequiredCards` in the loader should read the phone card's autopay type from the payment slot and reset it with `resetPaymentPoints()`. The config sync task and the compare state handler need their reset and validity calls rebalanced the same way. The loader also loads card slots one after another through a single observer, so the after and storage lookups no longer overwrite each other's kind and index in the view model. Any remaining `getExtraPointsObj()` caller that means the after card still needs a sweep.

Edge cases: if the after card has an empty card code, neither `AFTERCARD` fragment is created and the panel gets null with an empty code, which should stay that way. The "card not selected" toast must now fire based on the after card's own name, not the storage card's. A test should load a product with a different light, after and storage card. It should then check that the after-card picker, the benefit dialog's other-card fields and the panel's sub-plan code all show the after card, and that the storage picker shows the storage card. Picking an after card should update the total through the summary path. Clearing one slot should leave the other untouched.